Several things go wrong around dying and trying again in the red/green light game. A step taken on red kills the player, but the step is still counted, played and applied. Right at the safe line, that step can make the player both die and win. Pressing "try again" soon after a death can leave bullets and light switches from the old round still pending, so they can fire into the new round and the light flips on more than one schedule. The name and score observer can also end up registered more than once. Each round should start clean and behave predictably.

Right now `step` calls `dead()` when `redLight` is true but does not return. Execution falls through to `GameStat.stepCount++` and the foot handling, so the avatar still moves. If the player is one step from the safe border, that same step can also count as reaching safety, and the round records a death and a win. The fix is to return right after `dead()`, so a step on red kills and nothing else happens. A test should walk the avatar on green up to just before the safe zone, then step on red. It should then assert that the user document shows one death and that no win follows.

The pending callbacks come from posting on a fresh `Handler(Looper.getMainLooper())` every time. That happens in the bullet chain inside `execute` and in `switchTimer`. `reset` clears `mDeadList`, sets `mStillExecuting` to false, and cancels the timer, but it has no handle on those posts. The `switchTimer` loop stops only when it fires and sees `isGameRunning()` false. If a new round is already running when the old switch fires, it keeps going next to the new loop. I will keep one `Handler` on the controller and post both kinds of work through it. `reset` can then call `removeCallbacksAndMessages(null)`. That only drops messages aimed at this handler, so other users of the main looper are not affected. I prefer this to tracking each Runnable separately, because the bullet chain builds a new lambda on every shot. A test should start a round, make it red and die, press try again right away, and check that only one light switcher is left. It should also check that a step right after restarting does not kill the player.

A bullet chain that is cut off partway through is fine, since the dead list is cleared anyway. I still need to check that nothing in the try-again path needs a bullet from the old round to finish first.

For `userData`, the observer is a new lambda each time setup runs, so each run adds another registration. If I store one `Observer` instance, LiveData ignores a second `observe` with the same observer and the same owner. I still need to confirm that the owner is the same `viewLifecycleOwner` each time. LiveData rejects the same observer under a different owner. The observer's behaviour stays the same: it ignores null and writes `tvName` and `tvScore`.